On the car mortgage form, someone who is not signed in can fill in every field and press the buy button, and the app goes on to validate and try to submit the loan request as if a user were present. A signed-out visitor should instead be taken to the sign-in screen when they press submit. The form should stay open, and no loan order should reach the server. Without this the app attempts a request with no user behind it, and the visitor is not pointed to sign in.

Right now the new_car_buy case in CarMortgageActivity's click handler only asks checkParm() whether every required field is filled, then calls complete(). Nothing there looks at whether anyone is signed in, so a fully filled form from a signed-out visitor goes straight into the submit path. The existing test only covers a stale login, where App.userLoginInfo is set but the server rejects it and the toast "登录已失效，请重新登录" appears. The case where no one is signed in at all is not covered.

I'll check sign-in before validation. When App.userLoginInfo is null or its token is empty, the handler starts LoginActivity and stops there. checkParm() and complete() are not called. The check goes first on purpose. A signed-out visitor shouldn't be walked through field errors for a request they can't send anyway. The form should also stay open, because finishing it would throw away what they typed. This matches the guard InsuranceCreateActivity gets on its submit button, so both forms treat a signed-out visitor the same way. The stale-token path stays with the server's response, since a non-empty token passes this local check.

In the test, the stale-login test and the new one both fill every field the same way, so I'll move that into a shared fill helper. The new test opens the form without signing in, fills it, and clicks submit. It then checks three things. The next started activity is LoginActivity, using shadowOf for that. The form is not finishing. The loan_orders table is still empty. Because the form is complete, the test shows the redirect comes from the sign-in state and not from a validation failure.